The screen-test helper that taps on-screen text crashes when the matched view is neither clickable itself nor placed in a list row. The new diet screen tests tap labels that sit outside any list. Tapping should degrade gracefully, so those tests run to their assertions.

Today, when `performClick` on the view fails and the parent has no click listener or does not handle the click, the tap helper assumes the view lives inside an `AdapterView`. It climbs parents until one is an `AdapterView`, then performs an item click on that row. If no ancestor is an `AdapterView`, the climb reaches the view root. Its parent is not a `View`, so the cast throws, and the test dies before it gets to assert anything. The diet tests tap labels like "降血糖" and "确定", and those may well be outside any list.

I'll guard the loop so it stops once the parent is no longer a `View`. The item click runs only when an `AdapterView` is actually found, and otherwise the helper just idles the main looper as before. I considered throwing a clearer error instead. But a tap with nothing to fire is a no-op on a real device too, and the follow-up `shows`/`follow` checks will catch a tap that genuinely failed. The diet tests exercise both paths: a list item ("鸡蛋") and plain labels.